The main screen's view model can insert documents and list categories, but it offers no way to remove a category. The UI needs a delete-category action that goes through the existing category-deletion logic, so removal behaves the same everywhere in the app.

MainViewModel extends DocumentViewModel and already wraps several shared helpers: insertDocument forwards to updateCategories, and getAllCategories casts the result of loadCategories. There is no counterpart for deletion, even though app.category provides a deleteCache function that takes an AeroCategory. Screens using MainViewModel therefore have no entry point for removing a category. I don't want to write a second deletion routine here, because it could drift from deleteCache, which probably also cleans up related cached data.

I'll add a thin suspend wrapper that imports deleteCache and calls it with the category. I'm keeping it suspend rather than launching in viewModelScope the way insertDocument returns a Job. That way callers can await completion and then refresh getAllCategories without a race. I still need to check what deleteCache does with a category that has documents, and whether it needs a context. A test should confirm that a deleted category no longer shows up in getAllCategories.